PictureFactory hands saved pictures to a media-scanning helper through a class and method both called a, so the call site does not say what happens to the saved image. The helper should have descriptive names so that readers see the picture being registered with the media store.

Right now PictureFactory builds an instance of a class imported as jp.brirovia.mk.libs.b.a.a, passing mActivity. When the Uri scheme is "file" it calls the single-letter method a with a File built from uri.getPath(). For any other Uri it calls an overload of a with the Uri itself. Both branches look the same at the call site, so nobody can tell that one scans a file path and the other scans a content Uri. The comment above the branch is the only hint of what is going on.

I am renaming rather than wrapping the old class, since a wrapper would keep the unclear names alive. The class moves to a media package as MediaScanHelper. The File overload becomes scanFile and the Uri overload becomes scanUri, and the branching and the returned uri stay as they are. The helper's own file and any other callers of the old class or package probably need the same rename, which I still have to check. A test should check that file Uris go to scanFile with the path and that other Uris go to scanUri.